The push notification settings screen still uses the old preference activity contract: the screen-title override, the composable content entry point, the single-argument activity launch helper, and the old argument names for scheduling the periodic sync worker. Those have all moved, so the screen no longer fits its base class or its helpers. Bring it onto the current contracts without changing what users see. The switch must still mirror the system notification setting and refresh when the user comes back from system settings. Tapping it must still open the system screen, and the sync interval choice must still work.

Today the activity extends `PreferenceActivity`, supplies its title through `getScreenTitle()`, and builds its UI in `Content()`. All of the UI lives inline there. A `notificationsEnabled` state starts at false. A `LaunchedEffect(true)` starts a coroutine on `lifecycleScope`, and that coroutine runs `repeatOnLifecycle(RESUMED)` to read `areNotificationsEnabled()`. `PreferenceSwitch2` shows that state and calls `openAppNotificationSettings()` when tapped. After it comes the sync interval dialog, which uses a `FocusedImpl` over `settings.syncInterval`, a state keyed on the collected interval, and `EnumDialogPreferenceAction`. `openAppNotificationSettings` builds the system intent and hands it to `launchActivity(intent)`, and `scheduleWork` calls `NotificationWorker.enqueuePeriodicSync` with `syncInterval`, `syncOnMetered` and `syncOnLowBattery`.

The base class and helpers have moved. Other settings activities now extend their generated Hilt base and override a `toolbarTitle` property and `renderContent()`. `launchActivity` takes the context as an explicit first argument. The worker's parameters are now `interval`, `requireNetwork` and `lowPower`. This screen has to follow all of that or it will not compile against the new base. The sibling slider activity goes through the same migration, so I'll keep the two consistent.

For the body of `renderContent()`, I'll hand off to `SettingsContentLambda(this, 1)` and invoke it with `currentComposer`. The alternative is to keep everything inline. That works, but it keeps the imports for `remember`, `LaunchedEffect`, `collectAsState` and `FocusedImpl` in this file and makes the content harder to share. I still need to check that `SettingsContentLambda` really rebuilds both rows: the mirrored switch and the interval dialog, with the same fallback and keying behaviour. The old comment says the fallback stays at the interval seen on first composition, and I don't want that to change without anyone noticing.

I'll also move the resume effect into its own suspend function type that holds the activity and the `MutableState<Boolean>`. It calls `activity.repeatOnLifecycle(RESUMED)` directly, with no extra launch on `lifecycleScope`. The old code launched inside the effect, so that inner coroutine was tied to the activity's lifecycle rather than the composition. It would have kept running after the effect left composition, and a second composition would have started another one. Running `repeatOnLifecycle` in the effect's own coroutine ties the refresh to the effect. The refresh still fires on each return to RESUMED, including coming back from the system screen. The switch may briefly show false before the first read, as it does today.

The worker rename needs care. I'll pass `syncOnMetered` as `requireNetwork` and `syncOnLowBattery` as `lowPower`, and `policy` carries over as before. "Metered" and "require network" don't obviously mean the same thing, so I'll read the worker's documentation for those parameters and confirm the meaning hasn't quietly flipped. The callers of `scheduleWork` keep their signature. The intent building, the `FLAG_ACTIVITY_NEW_TASK` flag and the `EXTRA_APP_PACKAGE` extra stay as they are; only the launch call gains `this`. The imports shrink to `MutableState`, `currentComposer` and `CoroutineScope`.

A test should cover four things. First, the switch reflects `areNotificationsEnabled()` after the activity is paused and resumed with the system value changed. Second, tapping the switch fires an intent carrying the app package and the new-task flag, and does not toggle any local state. Third, `scheduleWork` hands its interval, its two booleans and the policy to `enqueuePeriodicSync` under the matching new names. Fourth, the toolbar shows the notifications title string.